The timed-shutdown, sound-settings and light-settings tests each keep their own copy of the same private helpers for laying out a settings list and reading whether a row shows its check mark. When that logic changes, three places have to be updated. I want one shared copy that all three tests use.

Today TimedShutdownTest, SoundSettingsTest and LightSettingsTest each declare a private static `row(RecyclerView, int)`, which measures and lays out the list at 1080 by 4000 px so its rows are bound and then returns the item view at the given position. Each also declares `checked`, which reads `isSelected()` on that row's `R.id.ivChecked`. All three copies are identical. These tests already rely on `ConnectedHeadset` for things like `idle`, so that is the natural home. I'll make both helpers public static there, with short doc comments, and import them statically so the call sites stay unchanged.

`ConnectedHeadset` will need imports for `View`, `RecyclerView` and the app's `R`. LightSettingsTest keeps its own `mark` helper, which reads a different view id, so it stays local and simply calls the shared `row`. The behaviour must not change, so the 1080 by 4000 layout size stays exactly as it is. The existing tests, such as the 30-minute selection check, should pass unchanged.